Paging in the refund application history list is unreliable. If a load-more request fails, the next load-more skips that page, so its records never show up. If a reply arrives after the user has already refreshed or moved to another page, it is still applied to the list. A late page-2 reply can then wipe the refreshed first page, or get appended in the wrong place. A failed page should be asked for again on the next load-more, and outdated replies should not change the list.

`loadData` takes a `pageNumber` parameter that shadows the activity's `pageNumber` field. Neither callback compares the two. `onFailure` only hides the spinner, shows the list and toasts. The field probably has already been advanced by the load-more caller, so after a failure it stays one page ahead. The next load-more then asks for the page after the one that failed. `onSuccess` always calls through to `updateData`, which decides between replacing and appending by reading the field rather than the requested page. Suppose a refresh resets the field to 1 while a page-2 request is still in flight. The late page-2 reply then replaces the list as though it were page 1.

I will make the parameter `final` so the anonymous `RestCallback` can capture it, and compare it against `MyApplyRefundHistoryActivity.this.pageNumber` in both callbacks. In `onSuccess`, a mismatch means the reply is stale, and I return before touching any views. Once that guard passes, `updateData`'s reliance on the field is correct, so I will only update its comment to say so. In `onFailure`, I decrement the field only when the failed page is above 1 and is still the current page. This hands the page back without undoing a newer request, and it leaves a first-page failure alone. I am not threading the page number into `updateData`; the guard makes that unnecessary.

Tests should cover three cases. A failed load-more followed by another load-more should request the same page. A page-2 reply arriving after a refresh should leave the first page untouched. A failure on page 1 should keep the counter at 1.